The charging fault-dialog test does not reach its first fault the way the other charging tests do: it builds its own launch intent for a hard-coded station and pile. It also runs both fault cases on one account, so the first attempt may affect the second. Each fault case should start cleanly and show its own dialog.

Today faultCodesShowTheirDialogs logs in once with PHONE and PASSWORD. For the first case it starts ChargingActivity with a hand-made Intent carrying co_id "1001" and cp_id "NB0010003". The second case already goes through startCharging("NB0020003"). Mixing the two styles is fragile. The hand-made intent may carry different extras than the helper, and NB0010003 is probably not the pile that the test server fixtures set up to report the "cp故障提示，请重新插枪" fault. I will switch the first case to startCharging("NB0030002") so both cases enter ChargingActivity the same way. Whether NB0030002 really carries the cp fault in the fixtures still needs a check.

The second case reuses the account that just tried to charge. The server probably keeps some per-user state from that attempt, such as an open order, which could change what the second start returns. So after ShadowDialog.reset() I log in again as "13600136000" before starting NB0020003. The test should still assert each dialog title exactly, and each case should wait for its own dialog, not read a stale one.